The instant-text onboarding sheet crashes when Android re-creates it, for example after a rotation or after process death. Fragments are restored through a no-argument constructor, and both the sheet and its content fragment currently require callbacks. Restoring should work without crashing, even if the restored sheet's button can then only close it.

Right now InstantTextOnboardingFragment takes dismissBottomSheet and setHeaderTitle as required constructor parameters, and InstantTextOnboardingBottomSheetFragment requires onDismissCallback. When the system restores fragments it instantiates them reflectively with an empty constructor. Neither class has one, so restoration fails. The simplest fix the code allows is to give every lambda a no-op default value. That makes the no-argument path usable without reworking how callbacks are passed, whether through a shared ViewModel or fragment results. The tradeoff is that a restored sheet has lost the caller's callback, so its button just closes the sheet.

For the content fragment, the no-op defaults matter only briefly. The sheet's createContentFragment then swaps in a fresh instance that has real callbacks, though it is worth checking that the container really does replace it on restore. I am updating both KDoc comments to record this behaviour. A test should re-create the sheet, for instance by recreating the activity, and assert that there is no crash and that the button dismisses the sheet.